The optional app update offer has no memory within a session, so it can reappear every time the check runs and nag the user. It should appear at most once per session, the same way the other one-off popups tracked by PopupTracker already behave.

PopupTracker already holds in-memory booleans for one-off popups: cartPromoShown, bannerShown and welcomePopupShown. Each has a mark method that sets it to true, and lookups read the same fields. Nothing records whether the optional update offer has been shown, so whatever decides to show it has no way to hold back the second time. The natural fix is to follow that pattern: a private flag, a query and a mark method. The flag lives only in the tracker instance, so "session" means the tracker's lifetime. It is never persisted and nothing here resets it. Storing it in preferences would make it once ever, which is not what is wanted.

The names should make that session scope explicit, and a short doc comment can state the once-per-session rule. The caller that shows the update offer still needs a look. It should check the query first and mark the flag when it actually shows the offer, probably for the optional update only and not a forced one. A test should show that the query is false on a fresh tracker, true after marking, and unaffected by marking the other popups.